Image loading across the app goes through more than one entry point. Some screens call AppImageLoader, others call ImageLoaderManager. Every caller, including the member-rights pay dialog's member icon, should load images through the one shared UxinImageLoader. That way options and behaviour stay consistent and there is a single loader to maintain.

In MemberRightPayDialogFragment, the member icon comes from contentRightResp.getImgUrl() and is loaded only when the URL is non-empty. The call is AppImageLoader.getInstance().displayWithOptions with an ImageLoadOptions that crops to 22x22 and sets the R.drawable.icon_k placeholder. Other screens do the same through AppImageLoader, and RadioSendShareActivity goes through ImageLoaderManager, so there is no single loader. I am switching this call site to UxinImageLoader.getInstance() with the same displayWithOptions signature. The options object and the empty-URL guard stay exactly as they are.

The fix is to repoint callers at the one loader rather than wrap or alias the old classes. An alias would keep both names alive. The import changes with the call, and the other files using AppImageLoader or ImageLoaderManager change at the same time. I still need to check whether any remaining references to AppImageLoader or ImageLoaderManager exist before deciding whether those classes can go. A check should confirm that the member icon still loads cropped to 22x22 with its placeholder, and that nothing loads when the URL is empty.